The constructor parameters and callback arguments in the store callback classes have single-letter names (s, e, a, d, v, b). That makes signatures and IDE hints unreadable. Give them descriptive names that match the fields they fill, without changing behaviour.

ProductListDeserializer takes an InventoryContext named s and a VoidCallback named e, and assigns them to the store and callback fields. onSuccess receives its payload as b and passes it to StoreProduct.serializer.fromBytes. StoreTimeoutTask and ProductBatchFetch use the same kind of letters (s, a, d, v). A reader or IDE hint sees nothing about what each argument means. I rename the parameters to match their fields: store, callback, items, and bytes for the payload. Because the new names shadow the fields, each assignment needs an explicit this. qualifier. Dropping it would silently turn the assignment into a self-assignment of the parameter and leave the final field unset. Java would actually reject that at compile time for a final field that is never initialised, but the qualified form is clearer anyway.

Renaming parameters changes no signature types, so callers need no updates. The rest of the bodies, including the IdCache construction loop, stay as they are. The existing compile and tests are enough; I only need to confirm each field still receives its argument.